The popup ad flag's remote-config reads don't compile from Java: the Kotlin remote-config accessor is called with no receiver. The same problem exists in other Firebase call sites. The project should build again, and the flag should still turn itself back on after the remotely configured "delay_toggle_flag" seconds, falling back to 60 seconds.

In `PopupAdFlag`, the toggle method sets `flagEnable` to false and clears any pending `actionToggleFlag`. It then reads "delay_toggle_flag" twice through `RemoteConfigKt.getRemoteConfig()`: once to schedule the re-enable and once for the log message. Seen from Java, that Kotlin accessor is an extension on the `Firebase` object. Its compiled form takes the receiver as its first argument, so the zero-argument call cannot resolve. The fix is to pass `Firebase.INSTANCE` and import `com.google.firebase.ktx.Firebase`. I could switch to `FirebaseRemoteConfig.getInstance()`, but staying on the ktx entry point keeps this in line with the other call sites I'm fixing, such as `AppConfig` and `AppAnalytics`.

I leave the scheduling logic alone. A positive value is multiplied by 1000 into milliseconds, and zero or a negative value falls back to 60L, giving 60000 ms. The duplicate read for logging also stays as it is. A test should check that a remote value of 30 posts with a 30000 ms delay and that 0 posts with 60000 ms. It should also check that calling toggle twice leaves only one pending callback.